The tag editor's icon picker no longer builds against the updated icon list adapter. The adapter's search row and no-results row item types changed the names of their fields, so the activity must fill in the search text and the has-searched state under the new names.

When the tag editor builds its icon list, it puts a SearchItem in first. If searchTerm is non-empty, that item carries the term. When searchIconIds is empty and a term exists, it then adds a NoResultsItem that records hasSearched. The nested item classes in IconListAdapter now name these fields query and enabled instead of term and searched, so this activity has to assign them under the new names. The values assigned and the branching around them stay exactly as they are. Other files in the same change also move the search repository from its old query class to SimpleSQLiteQuery, and the color mode is now sent as its lowercased enum name.

Other places that set or read these fields probably exist, such as the adapter's view binding or sibling picker activities extending BaseIconPickerActivity. Those still need a look. A test should pin that a non-empty search term reaches the search row's query. It should also check that an empty result with a term yields a no-results row whose enabled matches hasSearched, and that an empty term yields a bare SearchItem with no no-results row.